The scan and device-communication screens call TransUtil through a scattered set of near-duplicate helper names for byte-to-hex text and hex parsing. Call sites should share one agreed set of conversion helpers, so the output is uniform and the scanning filters stay consistent.

In AddDeviceScanActivity, the scan callback turns scanRecord into text with TransUtil.bytesToHex. That string is then checked for the required fixed byte sequence. The characteristic-changed log formats its payload with TransUtil.formatBytes. Other screens do the same work through still more names: toHexString, bytesToHexString, toHexStringNoSpace, toHexStringSpaced, parseHexInt, parseInt, intToBytes and typeToBytes. Because of this, each filter depends on whichever variant it happens to call. The alternative is to keep every alias and only document them, but that leaves the drift in place. So I am moving every caller onto a single canonical set: byteArray2String for unspaced hex, bytes2FormatedString for spaced hex, oneStringToInt and intToByteArray2New.

The risky edge is the text format. The "020106" substring check needs unspaced hex, and it probably needs a consistent letter case too. ScanActivity, meanwhile, matches spaced uppercase text such as "FF 1A 41 54 2B" against the output of toHexStringSpaced. I still need to confirm that the canonical helpers produce exactly those formats. A test should feed known byte arrays through both helpers and pin down the exact resulting strings. Once every caller is moved, the old aliases can probably go.